The settings-visibility coroutine body still points at placeholder runtime types: async.CoroutineScope, continuation.Continuation, lang.Unit, suspension.CoroutineSingletons and an ArityContinuationLambda base. It should compile against the real Kotlin coroutine runtime like the other coroutine bodies. Its behaviour must stay exactly as it is.

UpdateSettingsVisibility is a coroutine body. It shows the notification and auto-save rows on SettingActivity only when enabled is true and the app is in the foreground, and hides both rows otherwise. Its imports and superclass are placeholder names, not the kotlinx.coroutines and kotlin.coroutines types. The same cleanup is under way across the sibling bodies, such as LoadPremiumStatus, LanguageLoadCoroutine and SplashStartupCoroutine. Those move to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons, and they extend kotlin.coroutines.jvm.internal.SuspendLambda.

I'll follow those siblings and keep BiAction as the interface. A few other bodies switched to Function2 and stayed on ArityContinuationLambda, but this change sticks to the SuspendLambda pattern. The body stays untouched, so the visibility logic cannot drift. I still need to check that the constructor's call to super and the create/invoke signatures match SuspendLambda. A test should pin down each combination of enabled and foreground state, with both rows shown only when both conditions are true.